On the inspection record screen, paging the calendar to another month does not show that month's attendance. The app keeps requesting clock data for today's month. The attendance marks are also placed on today's year and month, using only the day number from each record. Users who browse earlier or later months should see that month's records loaded, and each mark should appear on the real date of its record.

Two things are wrong. When the month changes, the handler builds the request string from `calendarView.getCurYear()` and `getCurMonth()`. Those return the calendar's current date, not the month the user has moved to. The handler already receives `year` and `month` arguments, so I will build `monthStr` from those. I will keep the same zero-padding for months below 10, so the request stays in the "yyyy-MM" form. The `monthText` label keeps reading from the selected calendar, as its comment says.

The second problem is in `showPunchClock`. Each scheme uses the current year and month and takes only the day from `handleTime`. Even with the correct month's data loaded, the marks would land in the wrong month. I will take the year, month and day from the three dash-separated parts of `handleTime`. I could reuse the handler's arguments instead, but the record's own date is more reliable. It also stays correct if a response arrives after the user has already paged again. `Integer.parseInt` accepts leading zeros such as "03", so padded months and days parse fine. A `handleTime` in any other form will still throw, as the existing comment warns. The `format` and `month` locals in `showPunchClock` will be unused afterwards, so I can remove them or leave them.

A test should page to a past month and check that `loadClockData` is called with that month's zero-padded string. It should also check that a record such as one on the 5th of that month produces a scheme on that exact date, not on the 5th of the current month.